Each per-activity injector subcomponent names its nested builder by repeating the whole subcomponent name, for example FollowersScheduleActivitySubcomponent.FollowersScheduleActivitySubcomponentBuilder. This is long and noisy. All activity subcomponents should use one short builder name, so the module bindings are easier to read and look alike.

ActivityModule_FollowersScheduleActivity binds the map entry for FollowersScheduleActivity by taking the subcomponent's nested @Subcomponent.Builder as the AndroidInjector.Factory. That builder is called FollowersScheduleActivitySubcomponentBuilder. The name repeats its enclosing type, so the reference in bindAndroidInjectorFactory says the subcomponent name twice. Other activity modules (CustomerDetail, ScheduleList, MainFragment, VisitDetailActivityNew, and more) follow the same pattern. I am renaming the nested class to plain Builder everywhere. It is already scoped by the subcomponent interface, so FollowersScheduleActivitySubcomponent.Builder stays unambiguous. It still extends AndroidInjector.Builder<FollowersScheduleActivity>, and the installed ScheduleFragmentModule stays as it is.

The rename has to reach every reference to the old name in the same change. That includes the @Binds parameter and probably any generated or hand-written component code that refers to the builder, which still needs a look. A missed reference should show up as a compile error and not as a silent wrong binding. One thing I still need to check is whether some enclosing scope imports a different Builder that could shadow the new name. The test that matters is that FollowersScheduleActivity still gets its dependencies injected through the bound factory.